The OTP confirm handler on the corporate trip pickup screen no longer lines up with the pickup activity it drives. It reads the expected code from a field and hides the keyboard through an instance method, and the activity no longer offers either in that form. It needs to check the entered OTP and start the trip correctly again.

Today the listener does three things. If the entered `otp` is empty, it shows the `val_otp` error on `otpLayout` and focuses it. If the code matches `pickupActivity.otp`, ignoring case, it hides the keyboard with `pickupActivity.hideKeyboard(otpDialog)`, dismisses the dialog, and calls `startTrip` with the trip id as a string. The pickup activity's members have been reworked, and sibling callbacks already move to the new names: `showError`, `setTripScreen`, `passenger`, and a static countdown helper on `CorporateTripPickupActivity`. The expected code now probably lives in `pendingStatus`. That name is unclear for an OTP, so I still need to confirm it is filled from the trip's OTP. Otherwise no entered code could ever match it.

I could bring back an instance `hideKeyboard` wrapper on the activity. Instead I call the activity's static helper with the activity and the dialog, the same way the estimate listener calls `startCountdownOn`. The order stays as it is: hide the keyboard, dismiss, then start the trip. That way neither the keyboard nor the dialog outlives the start. A test should pin down three things: an empty entry gives the error and starts no trip, a match in different case starts the trip with the right id, and the keyboard is hidden before the dialog is dismissed.